The search crawler class is hard to read and maintain. The two search methods take parameters called `kw` and `kv`, where `kw` is actually the search URL and `kv` the query keyword. Locals such as `hzlType`, `elements2`, `elements3`, `document2`, `element2` and `desciString` say nothing about what they hold. Inside the result loop, the outer `elements` variable is reassigned to the detail-page table rows, which needs a comment to explain. The code should be readable on its own, with the doc comments to match. Nothing about how search, paging or parsing behaves may change.

Right now `searchCountPages` and `searchMovie` receive the search endpoint as `kw` and the query text as `kv`. They pass these straight to `Jsoup.connect(kw).data("q", kv)`. So the names are backwards from what most readers would guess, and the javadoc of `searchCountPages` repeats the confusion ("query kv at kw"). I want these to be `searchUrl` and `keyword`. Java binds arguments by position, so renaming parameters does not touch any caller. I still reword the javadoc so it names the new parameters.

In `searchMovie`, each result item is split into its direct child divs, held in `elements2`. The h3 title links from the first div are held in `elements3`. Those become `divs` and `titleLinks`. The indices stay as they are: 0 for the title, 1 for the score and douban image, then divs 1 and 2 for the poster and the info paragraphs. The detail page that is fetched with up to five attempts is `document2`, and I'll call it `detailDocument`. The table rows taken from it go into a new local, `rows`, instead of overwriting `elements`. The loop variable `element2` becomes `row`, and the misspelled `desciString` becomes `descString`. In the first hunk, `hzlType` for the Gson `TypeToken` becomes `listType`.

The part that needs the most care is the reassignment of `elements`. It is harmless today only because the enhanced for loop over `elements` has already taken its iterator. The existing comment says as much. With a separate `rows` variable, the outer iteration stays exactly the same and the comment is no longer needed. One difference remains. After the loop, `elements` used to refer to the last detail page's rows, and now it keeps the search-result items. I need to check the rest of `searchMovie` past the loop to confirm nothing reads `elements` afterward. I don't expect anything does, but it is the one place where the rename could change behaviour.

There is also a bare `element2.select(" > td");` call whose result is thrown away. It has no effect, so I drop it rather than rename it. I keep the repeated `row.select(" > td")` calls and their odd spacing in the selector strings as they are. Pulling the cells into a local would be a nice follow-up, but this change is meant to be naming only, and a reviewer should be able to read it as purely mechanical. I also leave the retry loops, the exception handling and the indexed `get(...)` calls alone.

I could have gone further and extracted a helper to fetch the detail page and parse its resources. The code does point that way. That would mix structural change with renaming and make it harder to check that behaviour is unchanged, so I'll leave it for a separate step.

For a test, the goal is to pin down that behaviour holds. The cleanest setup is to feed `searchMovie`'s parsing a fixed search-result page and a fixed detail page, through whatever stubbing the project allows for `Jsoup.connect`. Then assert that every result item yields a movie. This shows the outer loop is not disturbed by the detail rows. The test should also check that name, score, image URLs, director, cast, genre, region and year come from the expected divs, and that the intro paragraph overrides the description when it is non-empty. For each table row it should check quality, size, download URL, resource name and video URL. A similar check on `searchCountPages` should confirm the `q` parameter still carries the keyword.